The dialog code in the pattern-editing and similar fragments declares the result of builder.create() with a different dialog type in each file, such as AppDialog, AppAlertDialog, AlertDialogImpl or ModalDialog. The dialogs should all be referred to by one standard dialog type so the code is consistent and easier to follow.

In AdBlockListFragment2, the edit-pattern dialog is built with save, cancel and copy buttons. Its result is then held as an AppDialog, and that dialog is what the InputValidator setup works with. Other fragments do the same with their own names for the same thing. The builder probably returns the appcompat AlertDialog already, so these local names add nothing and keep the files apart. I'll declare the local as androidx.appcompat.app.AlertDialog and add that import. I'll do the same in NewTabPatternDialog, BlockUrlPatternDialog, RedirectUrlPatternDialog, SiteSettingsFragment, BookmarkAllDialogFragment, PatternFragment, AddShortcutDialogFragment and the rest, rather than pick one of the existing custom names.

It still needs a look whether the builder's create() really returns an AlertDialog or a subclass, and whether anything uses methods that exist only on the old types. If it does, the declarations won't compile. Behaviour shouldn't change. A check should confirm that the dialog still opens and that validation still enables and disables the button.